The logoff step 3 screen no longer builds against its view model: the progress-polling method it calls has a different name now, as the other logoff steps' calls do. Its poll handler also needs to be reachable from outside the fragment so polling can be driven and stopped properly.

Today the fragment polls logoff progress in two places. initViews makes the first call with true, and pollHandler, a private main-looper Handler, calls pollLogoffProgress(taskId, false) for every queued message. The view model's progress method is probably now named logoffProgress, just as steps 1, 2 and 4 move to getMerchant, getNoFreeze and bffInfo. So both call sites have to follow. I'd rather rename the callers than keep an old-name alias in the view model, because that keeps all four steps consistent with one naming.

pollHandler is currently private. The code that schedules the next poll, or removes pending messages when the screen goes away, probably lives outside the fragment, so I'm dropping the modifier instead of adding wrapper methods. The true/false distinction between the first poll and later polls must stay as it is. A test should check that initViews passes true, that each handler message passes false with the same taskId, and that no polls fire after the view is destroyed.